The classroom calendar test is loose when it pages back past the cached months. It only waits for any alert dialog to appear, so an unrelated dialog could satisfy it. The test should confirm that the connectivity-problem dialog specifically is shown before it continues.

Right now the test clicks material_calendar_previous twice. After the first click it waits for the month title to match the previous month. After the second it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. That check passes for any alert dialog, including one left over from earlier in the run. It says nothing about the failure the step is meant to exercise, which is probably a fetch that fails when there is no network. The test then clicks next and compares marks(grid) with current, so a wrong dialog would go unnoticed.

I'll tighten the wait so it also needs the latest dialog's message to start with the app's connectivity message text. I'll read it through shadowOf(...).getMessage() and wrap it in String.valueOf so a null message cannot throw inside the polling lambda. Using startsWith instead of equals lets the message carry extra detail after the prefix. The prefix has to match the app's string exactly, misspelling included, or the wait never ends. Nothing else in the test needs to change.